The trade-screen tests all start the same way. Each one opens 委托交易, taps a menu cell and a screen cell (or sends a host-app request and waits), does the trade login, and then looks up account 10001001 in the book. Each order test also checks the 委托成功 answer twice, once for the text and once for the text followed by the new order's number. This copied setup hides what each test is actually about, and it has to be edited in many places whenever the login or the account changes. The tests should state only what is particular to them.

In the 三板 order test, the opening is tradeMenu, two cell taps ("三板交易", "定价买入"), tradeLogin, and then `p.trade.book().accounts.get("10001001")`. The fund-order and fund-list tests repeat the same sequence with different cells, and the 三板-list test repeats it with the same cells. Other tests (fund open, dividend, 紫金 product) send a request such as "key=4013\r\n", settle for 500, and then log in. After each order, the 三板 test calls `shows` with "委托成功,合同号:" and then calls it again with that text plus `last(a).id`.

I plan to add two helpers to FundSteps. `open(p, menu, screen)` covers the menu path, and `ask(p, request)` covers the host-app request path. Both return the account under `Logins.ACCOUNT` instead of a repeated literal. I also plan an overload `shows(p, text, IntSupplier order)`. The order number has to be read lazily. `last(a).id` only points at the new order once the answer has arrived, which is why the first `shows` waits before the second one. So the helper takes a supplier and calls it after the plain `shows`, not before. Passing the id directly would evaluate it too early and pick up the previous order.

One side effect: the local `book` goes away in the 三板 test, so the market maker's quote is read through `p.trade.book().accounts.get("99000001")` directly. That is the same object the test used before. In the 紫金 test, subscribing and redeeming share their screen check and flow. A small private helper can take the kind and build "认购金额" or "赎回份额". The 认购 button label stays in both screens' expected text, as it does now.

The assertions themselves do not change: order lines, volumes, cash, and holdings. So the tests should pass exactly as before. That holds because the helpers do the same steps in the same order, including the 500 settle and the wait before the id is read.